The old shopping cart screen has three problems. Each row shows no quantity, so an item stored with a quantity of 2 looks the same as one stored with 1. Deleting a row removes it from the cart on the server, but the list on screen keeps showing it. When ordering, the note the buyer types in the order dialog is dropped and the note saved on the cart row is sent instead. Rows should show their stored quantity, a delete should shrink the list at once, and the order should carry the typed note. The newer cart should also leave nothing picked after a delete.

In ShopCartActivity the list adapter fills each row's image, tv_title and tv_price, but never sets tv_count, even though each item has a num. The delete success callback sets activity.itemPage and calls dataList.remove(position), and that is all. The adapter is never told its data changed, so the ListView keeps reporting the old count and drawing the deleted row. When the order is placed, the request passes shopCartBeansR.data.items.get(selectPosition).note, which is the note stored on the cart row, and ignores whatever the user typed into buttom_dialog_et.

Each fix is small. I set tv_count from item.num in getView, next to the title and price. I call notifyDataSetChanged() right after the remove. Reloading the whole page would also update the list, but the code already edits dataList in place, so telling the adapter is the direct fix. For the note I read buttom_dialog_et.getText().toString().trim(). The dialog is the only place the buyer states their intent at order time, so the typed text should win over the stored note, and an empty field sends an empty note. The quantity passed to the order is still the existing count value, so an item stored with num 2 should be ordered as 2, provided count starts from the row's stored quantity. That still needs a look.

For the test I rename the old-cart case to cover all three fixes. One cart row is added through add_shopcart with num 2 and a stored note of "旧备注", another is added the usual way, and an address is seeded. Rows come back newest first, so the pendant is row 1, and its tv_count must read "2". Deleting row 0 must drop the server cart to one row and lv.getCount() to 1. Then I pick the remaining row, submit, type "刻字LY", confirm, choose the address, and wait for the activity to finish. The saved order must have num 2 and note "刻字LY", not the stored note.

In the newer cart test I also assert that tv_submit is disabled right after a delete, before anything is picked again. Whether that screen already clears its selection on delete still needs checking.